The click-listener lambdas in the list fragments name their first parameter `view1`. That tells a reader nothing and sits awkwardly next to the fragment's own `view` parameter. The parameter should get a descriptive name so the listeners are easier to read, and the naming should match across the fragments.

In `onViewCreated` of `BaseSearchFragment`, the lambda passed to `mAdapter.setOnListItemClickListener` takes `(view1, position)`. It ignores the first argument and starts the activity built by `RadioDetailsActivityIntentBuilder` for `mAdapter.getItem(position)`. The name `view1` probably exists only to avoid clashing with the enclosing method's `view` parameter, which a Java lambda may not shadow. So the parameter does need a different name, just a meaningful one. I'll call it `itemView`, since it is the clicked list item's view. That keeps it distinct from `view` and says what it holds. Dropping to `_` isn't an option in Java 8 through 21, so renaming is the simplest way.

This is a pure rename, so behaviour is the same: the same intent, the same position lookup. The listener in `TopArtistFragment` uses the same `view1` name, and I'll rename it to `itemView` in the same way so the two stay consistent. No new test is needed beyond the build still compiling. Existing click-to-details behaviour, if it is tested, should stay unchanged.